The shared shimmer alpha helper in the gfcomponents extensions package is to be known as getAlphaForShimmer, not rememberAlphaForShimmer. Every shimmer placeholder, including GFCommItemShimmer, should default to the renamed helper so the module still builds and the shimmers keep pulsing as before.

GFCommItemShimmer takes an alpha parameter whose default is rememberAlphaForShimmer(), imported from the extensions package. Many other shimmers use the same default: HeaderShimmer, SectionShimmer, HorizontalShimmer, BasicShimmer, GFTransferItemShimmer and others. Their doc comments rely on one shared alpha so blocks fade in step. Once the helper is renamed, the old import stops resolving and each of these files fails to compile. A simple rename at every call site is the fix. I am not adding a deprecated alias, because keeping two names for one helper would invite drift.

Only the import and the default expression change. The parameter name, its position and the Float type stay the same, so callers that pass their own alpha are unaffected. Callers elsewhere in the project, and any previews that call the helper directly, probably need the same rename, and I will search for leftover references. A check should confirm the module compiles and the default-alpha previews still animate.